The order screen's add-stop button should open the address search the way the map address does, with the menu and drawer hidden first. The intent dialog's other button also needs to reach the screen's existing handling. Both paths need to be reachable from the shared click handling.

The fragment already has `hideMenu`, which closes the drawer layout. It also has `onIntentDialogAction` for the intent dialog. The companion object already holds handlers that the click hub calls. As far as I can tell, though, no entry there covers the last kind that `ActionClickListener` dispatches, the dialog's other button. So I am adding a companion function that takes the dialog, the fragment and the `Position` and simply forwards to `fragment.onIntentDialogAction`. That keeps it in the same shape as its neighbours and adds no new logic. Whether the hub actually routes that kind here still needs a look.

For the address search, the map address path hides the menu and sets `mainActivity.drawerVisible` to false before the sheet opens. I am putting those two steps into one fragment method instead of repeating them at each opener. With a null `mainActivity`, the safe calls make this do nothing.

The search sheet also has to learn a "by" type that appends the picked point to the dropoff list, and `AddDestinationBottomSheet` needs to expose its search field.

Tests should check three things. Preparing the search leaves `drawerVisible` false. The forwarder passes the same dialog and position through. A "by" pick adds a point without replacing the existing ones.